The home screen highlights the current day of the week, but the highlight goes stale. If the app stays open past midnight, the old day is still marked when the screen recomposes. The highlighted day should always match the actual current date.

Right now the day index is read from the composer slot with `composer.N()`. It is computed from `Calendar.DAY_OF_WEEK` minus 1 only when that slot holds the empty marker `x0.n_2.a`, and then stored with `composer.l0`. Every later pass reuses the stored value, so once the date rolls over, `todayIndex` keeps pointing at the old entry in `dayLabels` until the slot is thrown away. I want to compute the current day on every pass and write it back when the slot is empty or when the stored value differs. When the day is unchanged, the existing value stays and nothing is written.

I could drop the slot entirely. Keeping it and writing only on a change follows the remember pattern already in the code and avoids a needless write on every pass. The Calendar lookup is cheap. This only refreshes when something else triggers a recomposition. Nothing here schedules an update at midnight, which probably needs a look. A test should fake the clock across a day boundary, recompose, and check that the highlighted index moves from 6 (Saturday) to 0 (Sunday).